In the draft screen, pagination ignores the active filters. After I apply sport or sex filters and scroll to the bottom of the player list, the next page loads through a plain search with no filters, so unfiltered players get mixed into a filtered list. Infinite scroll should keep using whatever filters are active. A new text search should drop the filters. Also, when the list is cleared before a new filter or search request, the view should update right away instead of showing stale rows until the new results arrive.

Right now the scroll listener on rvPlayers always fires OnSearchEvent with lat, lng, query and type when it reaches the bottom and nothing is loading. The apply button sends OnFilterApplyEvent, but it reads the checked chip ids straight from cgSports and cgSex at click time and never stores them. So the next page comes from the unfiltered search endpoint. The fragment has no record of which filters the current list was built from.

I'll keep the applied filters in two fields, sports and sexes, next to query. The apply handler fills them from checkedIds() and passes those same lists to the event. A query submit sets both to empty lists, because a fresh search means "no filters". The scroll listener then picks its event from that state. With both lists empty it keeps calling OnSearchEvent. Otherwise it sends OnFilterApplyEvent with the stored lists, but only when viewModel.paginator isn't -1. I'm reading -1 as "no more pages" for the filter path, which probably needs checking in the view model. The plain search path keeps its current behaviour, with no such guard. Reading the chips again on every scroll would be wrong, since the user may have changed chips in the bottom sheet without pressing apply.

Both the apply and search handlers call reset(), which probably clears data. The adapter isn't told about that, so I'll call notifyDataSetChanged right after reset() in both places. A test should check three things. Scrolling after apply sends a filter event with the applied lists. Scrolling after a search sends a search event. Once the paginator is -1 with filters active, scrolling sends nothing.